The home-screen widgets don't keep up with the session while the app is open. If I sign in from the app, the "needs you" widget keeps its signed-out snapshot instead of showing my book and chapter. If I sign out, it keeps showing the previous account's books. It only catches up after a later refresh, so the widget contradicts the app and can show one account's books after that person has left. Both widgets should follow sign-in and sign-out right away. The calendar widget's check should also confirm that today's cell is shaded by how much was written.

When MainActivity starts, WidgetRefreshCoroutine kind 16 calls updater.refreshWidget(MAX_AGE_MS) once and then finishes. That refresh does nothing if the stored snapshot is recent and covers the same novel count. A sign-in or sign-out later in the same run therefore never reaches the snapshot. The snapshot keeps whatever the launch produced: the signed-out state, or the last account's books. The widgets redraw from that stale data.

I could call a refresh from the sign-in and sign-out paths, but that spreads widget code across the auth flow and needs care with the age check. Shortening MAX_AGE_MS doesn't help either, because nothing triggers a refresh at the moment the session changes. The session already publishes a state flow, sessionManager.sessionHolder.stateFlow. So I'll add a followSession method on WidgetUpdater and have kind 16 call it after refreshWidget. It collects the flow for as long as the app runs.

The method first records the current account id, so the first emission doesn't trigger a needless reload. It then skips ProgressState.Idle and any emission whose account id hasn't changed. When an account is present it calls loadBooks(). When there is no account it clears the snapshot, and clearSnapshot probably needs a look to confirm it writes the signed-out state. Both cases end with NeedsYouWidget().updateAll(context) and CalendarWidget().updateAll(context), so the home screen redraws. Because collect never returns, followSession has to be the last step in kind 16. The class comment should say the refresh now keeps the widgets in step with the session.

The new test drives the real UI. It registers an author, creates a novel with a pending change on chapter 1, and gives the published chapter a title. It signs in through the avatar, account and email form, reads the snapshot, and expects both bookTitle=River Town and chapterTitle=The Ferry. It then signs out through settings and expects the snapshot to be exactly SignedOutState.INSTANCE. Each step waits on idle, because the reload runs on a collector rather than inline.

For the calendar, counting visible images isn't enough: an unshaded grid passes too. I'll change the images helper to also record each image's resource id using the Robolectric shadow's created-from id, keeping the old one-argument form for the count. The test will then assert that at least one cell's drawable is among DayDrawables.drawables. That pins down that today, the day a chapter was written, shows a level image rather than the empty one.